The Duplicate File Fixer screen is not reachable from the dashboard, and neither are Photo Vault or Apps Usage. Users should be able to open these features from their dashboard tiles. The tests should launch each screen the way a user gets there, from its tile, and not in isolation.

The home-screen test for Duplicate File Fixer currently starts DffMainActivity with Robolectric.setupActivity. That builds the activity with no intent, so it never checks that a dashboard tile leads there. MainActivity only has a placeholder comment for photo vault, apps usage and duplicate file fixer, while Secure Payment is already wired up with addTile. I'm adding tiles for the three features and want the tests to prove each one is reachable from the dashboard. A separate launcher check would be an extra test to maintain.

The secure payment test already has a fromDashboard helper in MainActivitySecurePayTest. It takes a tile label and the target class and gives back the launching intent. I'll import that helper statically instead of writing another one. Then I'll build DffMainActivity with buildActivity(..., fromDashboard("Duplicate File Fixer", DffMainActivity.class)).setup(). The label must exactly match the title passed to addTile. The Apps Usage test gets the same treatment with "Apps Usage". Photo Vault's test probably needs a look too. The existing assertions, such as the 75f used-storage arc, stay as they are.